The connection state that the handshakers share is read and written through accessors whose names do not describe what they hold. `getAppCipher` returns the current session identifier. `isUnwrapPending`/`setUnwrapPending` carry the renegotiation-indication flag. `getSavedEncKey` and `getSavedDecKey` hold the client's and server's Finished verify data, and `getSavedMacKey` holds the peer certificate hash. Anyone reading the server or client handshake logic is misled into thinking keys and ciphers are involved. The accessors, the engine's fields and every call site should use names that match their documented meaning, with no change in behaviour.

The `Connection` interface already documents each accessor's real purpose. One returns the identifier of the session now in use. One pair records whether the previous handshake agreed on secure renegotiation. Two pairs keep the client's and server's Finished verify data from the previous handshake, and one keeps the hash of the peer's certificate. The method names say something else: app cipher, unwrap pending, saved enc/dec/mac keys. In the server handshaker this makes the renegotiation path hard to follow. `m2.extensions` gets an `OpaqueBody` built from `getSavedEncKey()` and `getSavedDecKey()`, which reads like key material going onto the wire when it is really the two verify-data values. The session-id comparison against `mesg.sessionId` reads as a comparison against a cipher.

I could leave the names and lean on the Javadoc, or add well-named aliases beside the old methods. Leaving them means every reader has to cross-reference the interface. Aliases leave two names for the same state and invite mixed use. The interface is package-private in spirit, and its implementer and callers sit in the same codebase, so a straight rename is the cleanest option. I'll use `getSessionId`, `isSecureRenegotiation`/`setSecureRenegotiation`, `getClientVerifyData`/`setClientVerifyData`, `getServerVerifyData`/`setServerVerifyData`, and `getPeerCertHash`/`setPeerCertHash`. Each name follows the existing setter parameter name or doc comment.

The main risk is mapping the old names onto the new ones wrongly, especially enc versus dec. The client handshaker stores its outgoing Finished in `setSavedEncKey`. The server stores the incoming client Finished in the same slot, with `mesg.verify(..., 1, ...)`. So "enc" is the client's verify data and "dec" is the server's, and the server-side extension keeps the client value first. I must preserve that order exactly. The peer-cert-hash paths in both handshakers need care too: the null check when client auth is not requested, the `MessageDigest.isEqual` comparison in pinned mode, and the store in the other branch. None of that logic should move.

Beyond this file, `SSLEngineImpl` needs its private fields renamed and its method implementations updated. That covers where it sets the session identifier on handshake completion and the places where it clears all five values on inbound and outbound close. `ClientHandshaker` calls the same accessors and must be updated as well. Other implementers of `Connection` or other callers probably exist and still need a look, since the compiler will flag any I miss. That makes the rename mechanical to verify.

Because behaviour is meant to stay identical, tests should confirm the refactor does not shift any state. A full handshake followed by a renegotiation on the same engine pair should still succeed with the renegotiation-info extension. A renegotiation where the peer presents a different certificate should still fail under the pinned-certificate mode. The session id should still change after a new full handshake. After closing, a fresh handshake should start with all five values cleared. Existing handshake tests passing unchanged is the main signal.